The chapter screen no longer compiles against the current shared libraries. The event hub now lives under a different package, the chapter view model gives its chapter data through an accessor instead of a property, and the tab fragments have renamed their factory methods. The chapter screen needs to build and behave as before, with its practice and study-notes tabs working.

ChapterFragment imports EventHub from the eventbus package and observes viewModel.chapterData directly. It builds its three child fragments with ChapterLessonFragment.create, ChapterPracticeFragment.create and ChapterDrariRoFragment.create. The sibling fragments are being moved the same way. ChapterPracticeFragment and ChapterDrariRoFragment now read view-model state through getters such as getChapterData(), getPracticeTopics() and getTopics(). EventHub now sits under the bus package. The fix here is to follow those names: import bus.EventHub, call viewModel.getChapterData(), and use each fragment's current factory. For lessons and practice that is newInstance. For study notes the factory is create2. That name is unclear, but it is what ChapterDrariRoFragment offers, so I call it and do not rename it from this file.

The behaviour should not change. The same lessonBundle and this are passed to each factory. The lesson fragment is still built but never added to pagerAdapter, so practice stays at position 0 and study notes at position 1. handleResult still receives every chapter result. A test should pin down that the pager holds the practice and study-notes fragments in that order, and that a chapter data result still reaches handleResult.